The shape switch maps still build their tables from the old ShapeType enum, but the shapes being looked up are of the second shape-type enum, ShapeType2. Both the array size and the slot each case number is written to come from ShapeType's ordinals. If the two enums differ in order or length, a shape lands in the wrong branch or its lookup falls outside the array. Both maps should be sized and filled from ShapeType2. Every shape should keep the case number it has today, because the existing switch labels depend on those numbers.

At present, shapeTypeMap in ShapeSwitchMap2 is created in its field initializer as new int[ShapeType.values().length]. The static block then writes case numbers 1 through 48 into slots chosen by ShapeType constants' ordinal() values, from st_line through st_picture_frame. Each write sits in its own try that swallows NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0 and the other writes still go through. Because the initializer comes before the static block, the array exists before the first store.

The trouble is what the map is keyed on. I expect the callers index it with the ordinal of a ShapeType2 value, though I still need to confirm that at each call site. If so, the array length and every slot position come from the wrong enum. If ShapeType2 orders its constants differently, a lookup returns another shape's case number and the switch takes the wrong branch. If ShapeType2 has more constants than ShapeType, a high ordinal indexes past the end of the array. The first failure would not be obvious, because a wrong slot usually still holds a valid-looking number.

The fix I want is to point the whole map at ShapeType2: the array size, every ordinal() call, and the comments that name the enum. The case numbers must not change. The comments say the switch labels rely on these exact values and that renumbering would send a shape to another branch, so every constant keeps its number and only the enum supplying the ordinal changes. One alternative is to convert ShapeType2 values into ShapeType before the lookup and leave the map alone. That adds a mapping step at every call site and ties the code to an enum it is moving away from, so I won't do it. Replacing the int table with an EnumMap would change the ints the switches see, and that is far more churn than this needs.

Some edge cases still need attention. Constant names have to match ShapeType2 exactly, including the st_callout_elipse spelling, or the code fails to compile. Any ShapeType2 constant not listed here stays at 0, and 0 is never used as a case number, so those shapes still fall to the default branch. A constant that is missing from the ShapeType2 loaded at run time still throws NoSuchFieldError for that one store, which the existing catch absorbs. The comment on that catch still mentions an "older ShapeType", which probably deserves a wording check.

Other code has to move with this. EnumSwitchMaps2 has the same pattern in its $SwitchMap$app$sheet$ShapeType table, which is sized from ShapeType and filled from st_unknown onward, so it needs the same retargeting with its numbers kept as they are. Its comment about case numbers being tied to the constant, not its position, should name ShapeType2. In ShapeUtil, the arguments passed to getOrCreateProperties and getOrCreateFlags are built from IndexedToVertexEnumMapping(false), and they should move to the new boolean-flag type in the same pass. I also want to look over any remaining switch statements that read these maps, to make sure they pass ShapeType2 ordinals.

A test should fix the map's length at ShapeType2.values().length. It should also check, for each listed constant, that indexing by its ShapeType2 ordinal yields its assigned number: 1 for st_line, 21 for st_callout_elipse, and 48 for st_picture_frame. Every slot not in the list should read 0, and the nonzero values should be distinct and run from 1 to 48. A similar check for EnumSwitchMaps2, for example st_unknown giving 1 and st_line giving 5, would catch either table drifting.